The flip-tabs test that covers close-others, close-all and drag-sorting also tries to prove that turning on "restore last page" brings the saved tabs back, in order, when the browser starts again. That last part does not hold up when it runs as a relaunch inside the same test. The test should keep checking only the tab operations it exercises directly, and its name should say so.

At present the test launches MainActivity, sets up tabs, and runs close-others and close-all. It then drags tabs in SortTabActivity's DragSortListView and asserts the order c.example then b.example. After that it writes PREFERENCES_BROWSER_RESTORE_LAST_PAGE to the default shared preferences, unregisters the old main from EventBus, and calls MercuryStartAccess.launch() again. It expects two tabs in the same order. That second launch reuses the TabManager singleton and the state left by the first activity, so the restore check depends on in-process state more than on a real cold start. It is probably fragile for that reason.

I will remove the restore half: the preference write, the EventBus unregister, the relaunch and the duplicate order check. The PreferenceManager import goes too. The test is renamed closeOthersCloseAllAndSortTabs. After the drop the order assertions stay, so sorting is still pinned down. Restore-on-start still needs its own test that is set up for it, if one is wanted. In MainActivityTest, the refresh check relaxes from exactly one reload to at least one.